The new-user red packet dialog reports a close to its listener every time it is dismissed, even when the host screen goes away while the packet is up. That tells the listener the user declined the packet when they never touched it. Only a real tap should count: "open" reports taken, "close" reports declined, and the screen going away reports nothing.

Right now NewUserDialog overrides onDismiss and calls listener.onClose with 1 or 0, depending on a taken flag. The open button sets that flag before posting NewUserRedPacketEvent, and showDialog resets it. The trouble is that onDismiss runs for any dismissal, not only taps. When the activity closes with the packet showing, the listener gets a 0 as if the user had pressed close. Guarding onDismiss with some extra "user initiated" flag would work, but it keeps two pieces of state in step for no gain. The two buttons already know the outcome. So I drop the onDismiss override, the taken field, its reset in showDialog, and the now-unused DialogInterface import. Each button instead calls one small private helper that dismisses with dismissAllowingStateLoss and reports its own status: 1 from the open button after posting the event, 0 from the close text.

The open path still posts the event before reporting, so that order holds. Since the dialog is reused through showDialog, I check that a reopened packet still reports once per tap. The existing test expects closes of 1, 1, 0 across the earlier taps. I'll extend it to show the packet again, close the screen, and assert the recorded list stays 1, 1, 0, so a dismissal caused by the screen adds nothing.